Several job tests repeat the same long sequence for choosing a customer: check that the customer list was started, build it in Robolectric, type a search, wait for the row, click it, and hand the result back to the calling screen. The courier test and the customer test each carry their own copy, and the courier test also has its own reflection helper for reading private fields. These copies are starting to drift apart. The sequence should exist once, so that each test says in a single line which customer it picks, and behaves the same wherever it is used.

In CourierJobTest, after the customer button is clicked, the test calls started(screen, CustomerActivity.class, 5) and asserts that an intent came back. It then builds CustomerActivity with that intent and looks up CustomerFragment by its tag. It uses its own private field() helper to set "41234567" into mEteSearch and to get rviCustomers. It waits until the adapter has exactly one item, measures and lays out the RecyclerView at 1080×2000, clicks child 0, reads the result intent, and feeds it to the screen through receiveResult. CustomerJobTest does the same job in a different way: it goes through search() and row() and matches the row by name. Each of these copies is brittle in its own way.

I am moving this into the JobTests base class as picked(from, search, name). It looks up the fragment with shown(), reads both private fields by reflection, and waits on the clock until row(rows, name) finds the row. The wait asserts "no customer " plus the name if nothing appears. Then it clicks that row and passes the result back. Matching by name is better than the courier's "exactly one item, first child" check. It names the customer the test expects, and it does not depend on how the search filters. For the courier case I pass "Quispe, María", which matches the list form of the name the test later checks as "María Quispe". I still need to confirm that row() handles layout itself, because the manual measure/layout calls go away.

Once this is done, the courier test's field() helper has no callers and can be deleted. CustomerJobTest switches to picked(screen, "mendoza", "Mendoza, Lucía"). In the same pass I am also moving the dashboard-to-settings navigation, which SettingsJobTest and TicketsVisibilityJobTest both repeat, into a base helper called fromSettings(row). That lets those tests drop imports they no longer use.

The tests should still prove that the customer list opens. They should prove the named customer appears and is returned. For the courier test, they should prove the customer's point (-12.06, -77.04 replaced by -12.05, -77.03), address and name fill the form exactly as before.